The left outer join on `SeqStream` is exposed under the name `o1`. The name says nothing about what the method does, so every call site in the cell cluster analyzer, the sport, sleep and working-hour rules and the tests reads as if it were noise. A reader has to look up the interface to learn that it keeps every left element and puts null on the right where nothing matches. The method should be callable as `leftOuterJoin`, matching its doc comment and the underlying `seq()` operation. All existing callers should move to that name with behaviour unchanged.

Today `SeqStream` declares a default method `o1(Stream<? extends U> other, BiPredicate<? super T, ? super U> predicate)`. It delegates to `seq().leftOuterJoin(other, predicate)` and re-wraps each pair with `Tuple.tuple(t.v1, t.v2)`. Its own doc comment already calls it "leftOuterJoin(other, predicate): right is null where nothing matches". The code is fine; the name is the problem. In the cell cluster analyzer this method carries most of the set logic. A chain like join-then-`filter(pair -> pair.v2 == null)` in `buildCellClusters`, `buildClusterLocs` and the new-cluster step of the clustering code is an anti-join. Read as `.o1(...)`, nobody can tell that without opening the interface.

I want to rename the method itself to `leftOuterJoin`. The other option is to add an alias and leave `o1` in place, and I don't want that. Two names for one operation invite mixed usage. The doc comment already states the intended name, and an alias would leave the meaningless one as a trap for the next call site. Every caller is inside the project, so a clean rename is cheap. The signature stays identical: same generic `U`, same wildcard bounds, same `Tuple2<T, U>` result, and the body is unchanged. `Yx` is just as opaque and is used right next to these joins, but it is a different method. I'll leave it for a separate change rather than widen this one.

There are quite a few call sites. In this analyzer they are `buildCellClusters`, `saveNewCellClusters`, the position/midCellLocs join, the two chained joins that insert cluster centres (first against `clusterList` for the city, then against `oldCellLocs` to skip existing rows), `buildClusterLocs`, the `divisionsToPair` computation, the two chained joins in the re-clustering check against `allCluster` and `allClusterCenter`, the two joins around `clusterByDistance` and the rename mapping, the join against the filtered `pointList`, and the join against `clusters` before `buildEnterExitRecords`. Outside this file the same method is called from `RawCellInfoPreRule`, `CarLeaveHomeCompanyTimeRule`, `BodyBuildingPartStRule`, `AbstractSportEventRule`, `DailyAvgWorkingHourRule2`, `SleepShortTermRule`, and `StreamGroupJoinSumTest`. Because the interface method is renamed, any call I miss fails to compile. Other modules probably also call `o1`, so I'll search the whole project for `.o1(` before I finish.

The edge cases worth thinking about are name clashes and overload resolution. `SeqStream` extends both `Stream<T>` and `Sequence<T>`. If `Sequence` already declares a `leftOuterJoin` with a compatible signature, the new default method would override or conflict with it. That needs a look, particularly whether the return type stays `SeqStream` instead of something from `Sequence`. The chained calls depend on that, for example `.map(...)` followed by another join in the centre-insertion code, and `.Yx(...)` after a join in `SleepShortTermRule`.

The semantics do not change. Null on the right where there is no match is what all the `t.v2 == null` filters and ternaries rely on, such as the `""` fallback for a missing city and the `GeoPoint` fallback from latitude and longitude. One-to-many matches still produce multiple rows. So each call site is a pure rename.

For tests, `StreamGroupJoinSumTest` already pins the behaviour after the rename. Joining `USAGE` against `["mon", "wed"]` gives four rows, the first has `"mon"` on the right, and the third has null on the right. That covers both the matched and unmatched sides under the new name. If anything, I'd also pin a case where a left element matches two right elements, to lock in the duplication behaviour.